When the server sends a logout notify to an app running in-process, the connection hands it to the task dispatcher with no callback. The app never learns the user was logged out. Its session and status stay as if it were still online, and the next operations run against a dead session. The client should react to a server-initiated logout. It should reset the session, re-evaluate its status and mark the user offline, while keeping the user id and token for the next login. The outcome of handling the logout notify needs to reach the client layer for this to work.

Right now the connection's dispatcher handles CUSTOM biz packets by looking up the ENotifyType from the biz code. For LOGOUT_NOTIFY it calls tasks.sendUploadNotify(biz.getBizData(), null). CONFIG_CHANGED_NOTIFY and UPLOAD_LOG_NOTIFY get their own task calls. The task probably runs and finishes, but with a null callback there is nowhere for its result to go. Nothing above the connection hears that the server ended the session.

The connection already has a setter-injected hook of the same kind: the push listener, set through setPushListener and used for IM_PUSH_CHAT_MSG. I'll follow that pattern. I'll add an IMessageCallback field with a setLogoutCallback setter and pass it to sendUploadNotify in place of null. Session handling stays out of the connection. That logic belongs to the client, which owns currentUserStatus and can reach the session manager through InAppManager2. In ImpClient I'll register an IMessageResultCallback right after the push listener is set up. From the task's side a logout is a failure, so onFail does the work: it resets the session by its current session id, calls evaluateStatus, and sets currentUserStatus to OFFLINE. onSuccess stays empty. The id and token are left alone so the next login can reuse them. I'll also update the class doc to say that the USER_LOGOUT_NOTIFY result goes to the logout callback.

There are edge cases. If no callback is set, the field is null and the behaviour is the same as today, which is fine provided sendUploadNotify tolerates null, as it already must. I still need to confirm that the upload-notify task really reports a server logout through onFail and not onSuccess. Otherwise the client will never go offline. A test should feed a LOGOUT_NOTIFY biz packet through the dispatcher and check that the registered callback is invoked. It should also check that the client then reports OFFLINE with the session reset, and that packets of other notify types leave the callback untouched.